The rotate action in the player toggles orientation using bare numbers 0 and 1, so readers cannot tell which orientation is meant without looking up Android values. The toggle should read as landscape versus portrait, keeping its current behaviour, and its test should too.

In MultiActionCallback, the rotate branch resolves an Activity from the Context payload through a_2.C. If one is found, it sets the requested orientation to 1 when the current value is 0, and to 0 otherwise. On Android, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The logic is fine; the literals are the problem. I'll swap them for the ActivityInfo constants and rewrite the comment to say landscape versus portrait. The null check and returning Unit stay as they are.

Behaviour doesn't change. Any orientation other than landscape, including unspecified or sensor values, still goes to landscape, and landscape still goes to portrait. In PlayerControlsTest the rotate test should use the same constants. It should start in portrait, tap Rotate and expect landscape, then tap again and expect portrait. The icon resource IDs in ActionIcon get the same treatment and become R.drawable references.